Editing an existing insurance-preservation record on the add/edit screen misbehaves in several ways. Saving in update mode creates a new record instead of updating the old one. The loaded case number and case reason appear on screen, but a re-save may not send them. Files picked from the cloud disk show up more than once after repeated picks. The cloud-disk option leaves its dialog open. When the party lookup returns an error, the party lists keep showing stale rows. Editing should update the same record, keep the loaded values, list each file once, and always show the current data.

Several small faults share this screen, and I want to fix them together. When the request is built before saving, the code always creates a plain new CaseInsureReq. It does this even when pageFrom is "updateInsure" and an insureId came in with the page. Nothing ties the request to the existing record, so the server probably treats it as a new one. In update mode with a non-empty insureId, I will build the request with that id and keep the plain constructor for every other case. I still need to confirm that CaseInsureReq has a constructor that takes the id, and how it uses the value.

The detail loader writes the case number and case reason straight into tvCaseNo and tvCaseReason. It never sets the caseNo and caseReason fields. The request is then filled with caseNo from the field, so an edited record that was never re-bound to a case can go back with the value from before the load, which may be null. I will store both values in the fields first and then set the text views from those fields. That keeps the screen and the request in step. I have not confirmed how caseReason reaches the request; that needs a look, but storing it costs nothing.

In the party lookup callback, applicantPartyList and assuredPartyList are cleared before the code is checked. On a non-zero code the lists stay empty, but the adapters are never told, so the RecyclerViews keep the old rows and can crash on scroll because the data is gone. I will notify both adapters right after the clear. If the code is zero, the later branch probably notifies them again after filling the lists. Doing it twice is harmless. I will update the comment to match.

The file result handler adds the new picks to chooseFileList and then adds the whole of chooseFileList to fileList. If chooseFileList keeps earlier picks across calls, which is probably the case, every pick adds the older files again. Clearing chooseFileList would only hide the problem: a file the user picks twice would still appear twice. Instead I will add only the beans whose fileId is not already in fileList, using a small private helper that compares by fileId. A null fileId never counts as present, so such beans are still added each time. That matches how they behave now, and I won't guess an identity for them. The helper is a linear scan, which is fine for lists of this size. The adapter refresh after the block still runs either way.

In the upload dialog, the cloud-disk handler starts the picker activity but never cancels sendDialog, so the dialog is still open when the user returns. I will cancel it first, the same way the other menu handlers probably do.

For tests, I want four checks. Saving in update mode with an insureId must send a request that carries that id, and add mode must not. After a detail load, the request must contain the loaded case number. Picking the same cloud file twice, or picking twice in a row, must leave one entry per fileId. A party lookup with a non-zero code must leave both lists empty on screen.